The test host cannot press a view it has only as an object, such as a talk/page button inside a users list row, because presses are addressed by resource id only. Tests for the users screen need a press and release on a specific row's button. Spinners should also only notify listeners on a real selection change, as Android does.

Today the host's press helper takes a resource id, looks the view up with view(id), and dispatches a MotionEvent at a given point or the view's centre. It then pumps the looper. That fails for the users screen. Every row in userListView has its own buttonTalkPage, so an id lookup cannot pick bob's button over dave's. The new users test finds the row by its name label and holds the button view directly. I'll add an overload that takes a View and an action and touches the view's centre. Like the id version, it calls pump(0) so that hold-to-talk handlers run before the test waits on audio.

In start() I also set robolectric.useRealSpinnerSelection to true, next to bindRealServices. Then a spinner calls its listener only when the selection actually changes, as on a device. Without this, setting a spinner to its current value could probably fire extra callbacks in the app's screens. A test should hold bob's talk button down, check that private audio reaches him, release it, and check that the packets stop.